When a text courseware finishes being read aloud, or reading stops because of an error, the read-aloud button in the course details screen stays in its playing state. Tapping it again does not start a new reading from the beginning. After reading stops, the button should reset, and the next tap should read the text again from the start.

The details activity extends BaseVoiceActivity and probably receives speech status through an Observer update callback. It does nothing itself when reading stops, so the current CurseTexTFragmentEx keeps its readBtn marked as playing and keeps isFirstPlay false. The next tap is then treated as a pause or resume instead of a fresh start. I will override update in the activity. When the current fragment is a CurseTexTFragmentEx, on the UI thread it toggles readBtn through changePlayStadus, syncs setReading with readBtn.isPlay, and sets isFirstPlay back to true. It then calls super.update so the base handling still runs. Handling this in the activity rather than the fragment makes sense because the activity is what is registered as the observer and it knows which fragment is current. I still need to check which statuses reach update. A blind toggle assumes it fires only when reading stops, whether it finished (status 2, per the comment I plan) or paused on an error. If other statuses arrive there, the button would flip wrongly.

The test should clear the SpeakStatusObservable observers left over from other screens, open a courseware, and then run the cycle twice. Each time it taps the MyDragView readBtn, asserts isPlay is true, and waits until isPlay goes false. That shows the button resets at the end of reading and that a second tap reads again.